The home tab fragment still calls the request manager by its old method names: loadHomeList, loadMayLikeList, toggleCollect and getCartNum. Other screens are moving to one shared naming for the same requests, so this fragment no longer lines up with the manager. The home sections, the "may like" feed, the collect toggle and the cart badge all need to keep working through the current request methods. Also, the "rx_home_refresh" event should restart the home screen exactly as pull-to-refresh and the reload button do, with no extra step of its own.

Right now the fragment builds the home screen as a chain of requests. A refresh, the reload button or the "rx_home_refresh" event sets type to "flash" and pageIndex to 1, then asks the manager for the "flash" tag list. Each answer adds its HomeBean section and requests the next tag in order: "new", "country", "hot", "rem", "good". The last section then starts the may-like feed at the current pageIndex. Every "Goods/mblike" answer also requests the cart count. Tapping the collect control on a row (case 9) stores the position in index and sends a toggle for that row's goods id.

The problem is naming. The fragment calls loadHomeList, loadMayLikeList, toggleCollect and getCartNum. The manager's methods for these requests are getGoodsTagList, getLikedGoods, setCollection and getCartCount. Other screens are switching to the same names. ConfirmReceiptActivity, for example, uses getLikedGoods and setCollection, and SearchDetailActivity uses getCartCount. I want every call site in this fragment on the current names. That covers the refresh listener, load-more, the whole section chain, the collect case, the mblike and cart-update branches, the reload click and both RxBus handlers.

I could add the old names back to the manager as thin aliases. That would leave two names for one request and let the screens drift apart again. Renaming the callers keeps one vocabulary across the app, and the signatures match. The context, type string or pageIndex or goods id, and the callback keep the same order, so only the method name changes at each site.

The "rx_home_refresh" handler also calls RefreshHelper.getInstance().refresh(mContext) before it resets type and pageIndex. No other restart path in this fragment does that. Pull-to-refresh and the load_reload button only reset state and request the "flash" list. I'm dropping that call and its import so all three restarts behave the same. I still need to check whether anything else relies on what RefreshHelper did there. If something does, it should react to the event itself rather than have the fragment do it.

There are some edge cases to keep intact. The chain depends on the type field matching the answer it is handling, so each step must still set type before sending the next request. Load-more reuses pageIndex as the last answer left it. The collect toggle depends on index, which the next answer reads to update the right row, and a second tap before the reply overwrites it. None of that logic changes, but a typo in a tag string would quietly cut the chain short.

A test should confirm four things. A refresh, the reload button and "rx_home_refresh" all end with type "flash", pageIndex 1 and a single getGoodsTagList call for "flash". Each section answer triggers the next tag in the order above and ends with getLikedGoods at the current pageIndex. A "Goods/mblike" answer and the "rx_shopping_index" and "rx_login_success" events each trigger getCartCount. The collect case calls setCollection with the id from the tapped position.